The chat message layouts each read the shared app configuration under different names. The right-hand message layout goes through a separate accessor and its own spelling of the chat UI config, theme colours, visitor avatar and time-background flag. It also asks the SDK config for a "visitor name". The other layouts use yet other names for the same values. Every layout should read these settings the same way. A change to the configuration holder should then apply everywhere, and sent messages should keep their avatar, name, bubble colour and time background.

Right now LivRightMessageLayout reaches the shared settings through AppConfigHolder.getCurrent(). From that it reads chatUIConfig, themeConfig, visitor and timeBackgroundEnabled, and it takes the display name from SdkSession.getConfig().getVisitorName(). The sibling layouts go through AppConfigHolder.getInstance(), but they don't agree with each other either. RightMessageLayout and LivLeftMessageLayout read uiConfig. LeftMessageLayout pairs uiConfig with styleConfig. RightMessageLayout uses colorConfig and timeBackgroundEnable, and SystemMessageLayout uses chatUIConfig and enableMsgTimeBubble. These are all the same few settings with five or six spellings between them, so the holder can't be tidied without breaking some of its readers.

The cause is that each layout grew its own view of the holder. The fix I'm settling on is one accessor and one name per concept. That means getInstance() as the entry point, since most layouts already use it. chatUiConfig holds the LIVChatUIConfig, theme holds the bubble colours, visitorAvatarRes is the sending-side avatar, and showTimeBackground is the time-label background flag. On the SDK side, getUserName() replaces getVisitorName(). Another option would be to keep the old fields as aliases that forward to the new ones. That leaves the ambiguity in place and doubles what the holder exposes, so I'd rather rename at every use site and let the compiler find any reader I miss.

In this file, setAvatarLayoutParams, setLinkSynchronizationLayoutParams, setMessageLayoutParams, setMessagePadding and setNameViewLayoutParams all get the same one-line change to fetch chatUiConfig from getInstance(). The data-binding block that checks config after making the view visible gets it too. They keep their early return on a null config, so their behaviour doesn't change. setName and shouldShowName switch to getUserName(). The bubble setup now reads getLIVMsgBgImageForSending() from chatUiConfig and getLIVSentBubbleBackgroundColor() from theme. showMessageTime checks showTimeBackground before it applies Constants.timeBackgroundRes. None of the control flow changes. The existing comments still hold: shouldShowName reads the config without a null check, and setName triggers extra layout passes.

One subtlety is the meaning of each flag. SystemMessageLayout's enableMsgTimeBubble folds into showTimeBackground as well. I need to confirm that the flag set by the host really governs both the system-message time bubble and the time-label background on left and right rows. If they were set independently until now, merging them changes what an integrator sees. getUserName() also has to return the same value getVisitorName() did for this layout. Otherwise the name row on sent messages would show or hide differently, because shouldShowName tests it for emptiness.

Other places still need attention. The holder itself has to declare the unified fields and drop the old ones. Whatever populates them at SDK startup has to write to the new names. LivLeftMessageLayout also has operator-avatar defaults, which are still partly unfinished. Any other reader of getCurrent(), themeConfig, colorConfig, styleConfig or the old flags has to move as well. The avatar config's showVisitorAvatar must accept whatever type visitorAvatarRes has, and I should check that signature.

For testing, a sent message on a configured instance should still show the avatar when isAvatarEnableForSending() is true and hide it when false. It should use the configured sent bubble image and colour when the bubble is on, and clear both when it is off. The name row should follow isTimeNameEnable() together with a non-empty user name. The time label should take or drop its background as showTimeBackground is toggled, including on a recycled row. A matching check on the system message layout should confirm that its time bubble follows the same flag.